The Room DAO implementations for reports, offline read state, block words and anchors type their suspend write methods as returning a custom completion marker. One is `AppUnits.Done` and another is `DaoResults.Done`. Kotlin suspend functions that return nothing compile to `Continuation<? super Unit>`, so these Java implementations do not line up with the Kotlin `ReportDao` and related interfaces. Every void-like DAO write (insert, removeBlock and the similar methods) should use the standard Kotlin unit result, so the implementations match their interfaces and callers can treat them as ordinary suspend functions.

Right now `ReportDao_Impl.insert` and `removeBlock` take a `Continuation<? super Done>`. Each wraps its work in a `Callable<Done>` passed to `CoroutinesRoom.execute`, and after `setTransactionSuccessful` it returns `Done.INSTANCE`. The transaction handling itself is sound. `insert` begins a transaction, calls the insertion adapter and ends the transaction in `finally`. `removeBlock` acquires `__preparedStmtOfRemoveBlock`, runs `executeUpdateDelete` and releases the statement in `finally`. The problem is only the result type. A Kotlin `suspend fun insert(...)` with no declared return type expects `Continuation<? super Unit>`, and a bespoke `Done` object is not that type.

The fix is to import `kotlin.Unit` in place of `AppUnits.Done`, switch the continuation and callable generics to `Unit`, and return `Unit.INSTANCE`. I could instead change the Kotlin interfaces to declare `Done` as their return type, but that spreads a non-standard type into every caller and goes against how Room-generated code normally looks. Using `Unit` needs no changes at call sites.

This has to be done consistently. `OfflineDao_Impl` (`insertOfflineAsRead`, `deleteOfflineAsRead`, `clearOfflineAsRead`), `BlockWordDao_Impl.insertWord`, and the anchor DAOs that use `DaoResults.Done` (`CalledAnchorDaoImpl.insert`/`deleteAll`, `LiveAnchorDaoImpl.insertAll`/`deleteAll`) all need the same treatment. Once nothing references `AppUnits.Done` or `DaoResults.Done`, those types can probably be removed, but I still need to search for other users first. A test should run insert followed by removeBlock against an in-memory database. It should check that the suspend calls complete and that the rows actually appear and disappear, which confirms the transactions still commit.